The spark effect spawned on sensor contact is placed using fixed pixel offsets (28 across, 47 for the vertical scaling). If the related dimensions on the gameplay screen change, the spark lands in the wrong spot. Spark placement should follow the screen's current width and height values so it stays aligned with the rotating object at every angle band.

Right now the contact listener computes the spark position from vecSpark in three bands of GamePlayScreen.currentRotatingAngle: strictly between -20 and 20, at 20 or above, and everything else. Every band subtracts a literal 28f from x. The upper and lower bands scale the y drop by angle/100 × 1.32 × 47f. The lower band also shifts x back by angle/100 × 28 × 0.5. Those 28 and 47 are probably the same width and height that GamePlayScreen already exposes as vw and vh. I want to read them from there instead of leaving them as separate literals, because those literals silently fall out of sync whenever the screen values change. I still need to confirm that vw and vh hold 28 and 47 under the current setup, so behaviour is unchanged today.

I am leaving the 10.81f and 9.400001f y offsets and the debug println alone. Nothing tells me those offsets are tied to the screen dimensions. The comment's worked example (50 gives 31.02) is only accurate while vh is 47, so it needs a look. A test should fix the spark position at angles 0, 20, 50 and -20 (the boundaries fall into different bands) with vw=28 and vh=47, and check that the results equal the old outputs. Then it should vary vw and vh and check that x and y scale with them.